The gallery screen's grid-size buttons have no test coverage. Tapping the "09" button should switch the camera gallery from the 2×2 layout to a 3×3 layout, so each camera tile shrinks from half the page width to a third of it. Nothing checks that today, so a regression in the layout switch would go unnoticed. I want a Robolectric test in the gallery test class that taps the "09" button where the screen actually draws it, the way a user would. It should then check that a camera tile's width becomes two thirds of what it was in the 2×2 grid.

The test class already drives the gallery screen through real touch input. The existing tap-a-camera test finds the camera's view, works out its centre from getLocationInWindow, and builds a DOWN and an UP MotionEvent by hand. It sends them to the window's decorView, idling the main looper 50 ms between them and again afterwards. The test for the grid buttons needs the same finger tap, so I pull that sequence into a small touch(screen, x, y) helper. The existing test then calls it with the camera view's centre, and its behaviour does not change.

The grid buttons are Compose elements, not Android views, so I can't locate "09" by walking the view tree the way cameraView does. I could use ComposeTestRule, but this class builds its activity through its own gallery(...) setup on top of BackEndTest. Pulling in a rule and its activity scenario would probably clash with that setup. Instead I find the view that implements ViewRootForTest by recursing through decorView's children. From its semanticsOwner I read all semantics nodes, merged, and pick the single node whose Text property contains exactly "09". I tap the centre of its boundsInWindow. That dispatches through the same decorView path as a real finger, so the test also covers hit-testing and click handling, not just a state change. Using single means the test fails loudly if the label is missing or appears twice.

The subtle part is timing. After the tap, the grid's column count changes in Compose state. Compose only re-measures the changed layout during the window's draw, and Robolectric does not run that draw pass. Idling the looper alone therefore probably leaves the tiles at their old width. I call measureAndLayoutForTest on the Compose root inside the existing until loop, which advances the looper's clock for at most 20 s. The loop ends once the first camera's view width differs from the half-width I recorded before the tap. That call is marked experimental, so the test opts in to ExperimentalComposeUiApi.

For the assertion I use two cameras, "Gate" and "Yard", built with galleryCameras. They fill part of the 2×2 grid, and the comment records that each tile is half the page wide. I capture that width before tapping. Afterwards I assert the new width equals half × 2/3, a third of the page, with a 2-pixel tolerance. The tolerance absorbs integer rounding of pixel widths and any spacing between tiles. Comparing against the measured starting width, rather than a hard-coded pixel count, keeps the test independent of Robolectric's default screen size.

There are edge cases I accept. If the tap misses or the grid never changes, until stops at its deadline. The assertion then fails, assuming until returns rather than throws. If cameraView starts returning a different view after the recomposition, the width comparison still holds because I look it up fresh on each pass.

The only other changes are imports: ViewGroup, the children extension, ViewRootForTest, the semantics helpers and the opt-in annotation. No production code changes. The test pins down that tapping "09" changes a tile's width from half to a third of the page.